AsyncSharedPreferenceInit no longer fits the module-init contract: its process-filter and post-init hooks use names the base class does not declare, so it breaks the build with the other init modules. It needs to line up again so startup runs it as before.

AsyncSharedPreferenceInit overrides isMainProcess for process filtering and onPostInit as an empty late hook. The sibling inits are moving from filterProcess and asyncInit to shouldInit and delayInit, which probably reflects the current ModuleInit and IModuleInit API. So these overrides no longer match anything. I rename them to shouldInit and delayInit and keep the bodies as they are. The filter still returns true only when the process name equals the package name, and it is also true when application and processName are both null. delayInit stays a no-op.

In the access-token block I call printStackTrace explicitly through java.lang.Throwable. The failure is still swallowed, so AppMethodBeat.o(25599) still runs. Other ModuleInit subclasses that still use old hook names need a look.

A test should check that shouldInit is true for the main process and for the both-null case, and false for others. It should also check that a throwing getAccessToken leaves every AppMethodBeat.i matched by its o.